The zeri result list screen stores and passes along four long values under the meaningless names valueTwo, valueThree, valueFour and valueFive, and its public newIntent factory takes parameters called value2, val3, val4 and val5. Anyone launching the screen or reading it has to trace callers to learn which number is which, so mix-ups are easy. These should carry names that say what they hold: the start and end of the search range and the male and female times. Launch and restore behaviour must stay exactly as it is now.

Right now the activity keeps a ZeriType plus four longs. newIntent puts them into the intent under "ext_data" and "ext_data_2" through "ext_data_5". onCreate reads them back with getLong defaulting to 0 and hands them in order to ZeriResultFragment.newInstance. onSaveInstanceState writes the same keys back along with the "ext_tag" flag. Nothing is broken in how the values move. The only problem is that the fields and parameters are numbered instead of named, so the meaning of each slot lives only in the callers and in the fragment.

My plan is to rename the fields to rangeStart, rangeEnd, maleTime and femaleTime, and to rename newIntent's parameters the same way, so the factory documents its own contract. I take this meaning from the way the values are used. I still want to check the call sites of newIntent and the parameter order of ZeriResultFragment.newInstance so the names land on the right positions. Getting that wrong would mislabel the values but leave behaviour unchanged, which makes it the one real risk in this rename.

The code also invites renaming the bundle keys themselves, for example replacing "ext_data_2" with something descriptive. I am deliberately not doing that. The javadoc says these keys are read in onCreate and written in onSaveInstanceState and that all three places must stay in step. If I change the keys, any saved-instance bundle written under the old keys would quietly restore as zeros because of the 0 defaults. Any other code that builds this intent or reads these extras directly would also have to change, and I would need to check whether such code exists. Keeping the string keys unchanged makes this a pure rename. Argument order and types in newIntent stay the same, so callers compile and behave as before. The Logger call and the fragment transaction stay as they are apart from using the new field names.

A test should pin down the round trip. It should build an intent with newIntent using four distinct values and check that each extra key holds the expected one. It should then run through onSaveInstanceState and recreation and confirm that the fragment receives rangeStart, rangeEnd, maleTime and femaleTime in the same positions as before. A check that a missing extra still yields 0 should also be included.